The profile download block keeps showing its old download item when the list's first item changes in only one way: a new id with the same URL, or the same id with a new URL. The view should switch to the new item whenever either one differs.

Right now, when the list is non-empty, I take list.get(0). It replaces this.downloadItem only if its URL is non-empty and either there is no current item or both conditions hold: the id differs and the URL differs. Requiring both is the bug. If just one of them changes, the block keeps the old binding, so the listener stays on a stale URL or the wrong item is shown. The fix is to change that AND into an OR. Then a differing id or a differing URL triggers the switch, and only a matching id and URL keep the current binding. The non-empty URL check and the null guard stay as they are.

Order still matters. unbindDownload reads the URL from the current item, so the existing unbind has to run before the field is reassigned. With the looser condition, the same-id-new-URL case now takes this path, and the unbind must target the old URL. Tests should cover all three cases. Same id with a new URL rebinds to the new URL and unbinds the old one. A new id with the same URL rebinds. A matching id and URL does nothing.